The WebRTC code logs through a helper class called `Log2`. The name says nothing about what the class does, and it reads like a leftover second version. Every call site across the audio, ICE and data-channel code should go through a logging entry point whose name says it dispatches log messages. The messages, levels and behaviour must stay exactly as they are.

In this audio codec class, `Log2` shows up in three places. Two are error calls in the decode and encode catch blocks; these log the codec key plus the exception, then return null. The third is an info call that announces resampling from the capture clock rate to the codec clock rate, just before a `Resampler` is created. The problem is only naming: `Log2` gives no hint of its role, so I'm moving every caller to `LogDispatcher`. I'm renaming rather than adding a facade over `Log2`, because a thin wrapper would leave two names for one job, and the call sites are simple static calls that swap one for one.

Outside this file the same swap applies to every overload in use. These include debug with a String[] of arguments, warn, info with arguments, error with and without an exception, and the guards `isErrorEnabled` and `isEnabled` in the ICE candidate pair code. So `LogDispatcher` has to expose all of them with the same signatures. I still need to check that it really does, and that nothing else in the project, such as reflection or config, refers to `Log2` by name. Format strings and arguments stay untouched. The tests are probably the existing build plus a check that decode and encode failures still log at error level and return null.